In PimCardView, opening the card's popup menu fails with an exception when the parent slot model's pluggable type list is not an eEqType array. The menu should still open, just with no pluggable type entries. Today the whole popup breaks for these slots.

When building the popup, the code fetches getPluggableTypeList() from the parent PluggableSlotModel as a plain Object. It only assigns it to pluggableTypeList when it is an eEqType array. In every other case, including when the list is null, the local stays null. The following loop reads pluggableTypeList.length without checking and throws a NullPointerException. The existing comment even says so. Because of this the user never sees the rest of the menu.

The smallest fix is to guard that loop with a null check, so no type items are added and the popup still comes up with its other entries. I could instead default to an empty eEqType array, but a single guard right before the only use is clearer. I'll also update the comment so it says no types are offered rather than that the loop throws. A test should open the popup with a non-eEqType or null list and check that no exception is thrown and no type items appear. A second test should check that a real eEqType array still yields one item per type.